The statement screen tests do not check what happens when a user taps a sent correction sheet's file on a device that has no app able to open a PDF. The download should end by telling the user the file type is not supported, with no crash and no silent failure. That path needs a test.

StatementJobsTest runs its flows through AppRun against fixtures like "c9-correction". Each flow opens a screen, clicks views and waits for requests. The existing tests cover confirming a correction and posting the form, but not the file download on a sent sheet. Once the download finishes, the app probably hands the file to another activity to open it. If nothing can handle a PDF, the user should see the file_type_not_supported string. Robolectric resolves intents loosely by default, so this branch never runs unless the test makes it strict.

I'll add a C9 test that signs in and calls openStatement. It then calls checkActivities(true) on the application's shadow, so starting an activity with no handler fails as it would on a real device. It clicks linear_file, waits for GET /v3/statement-file/7/download, and waits for the localized message text. Pulling the text from run.activity keeps the test independent of locale. I still need to confirm that the fixture serves that file id. This pins down that the download really happens and that the no-viewer case ends in the message rather than a crash.